Two bugs in the chat part screen. A conversation with no recipients crashes it when its title and contact details load. Forwarding a message part to several selected contacts also opens a thread for any contact without a phone number, reusing the previous contact's thread or thread 0. Contacts without a number should be skipped, and an empty recipient list should leave the address and contact empty.

When a conversation loads, the presenter sets address and contact from conversation.recipients[0]. The safe call only covers a null first entry. An empty list still throws when it is indexed. The fix is to take firstOrNull() and leave both fields null when there is no recipient. The title comes from the same recipients through joinToString, so it is probably just an empty string then. I'll update the comment so it says empty lists are now handled, not that they need a recipient.

In the forward loop, threadId starts at 0L and is set only inside the let on the first number. The openThreadSearch(threadId) call sits outside that let, so a contact with no number reopens the last thread, or thread 0 for the first. I'll move the call inside the let so it only runs after a forward has happened. Dropping openThreadSearch entirely would lose the navigation. Moving it keeps one open per forwarded contact. The clearing of SMSActivity.items after the loop stays as it is. Tests should cover an empty recipient list giving null address and contact without a crash. A second test should use a selection mixing numberless and numbered contacts and check that openThreadSearch is called only for the numbered ones.